Several car and scene fields have names that say the wrong thing, which makes the racing code hard to follow. The crash-damage counter is called `nitro`, the real nitro reserve is called `fuel`, the per-curve counter that picks the level 4 scenery is called `tick`, and the scene flag that means "the current segment is a curve" is called `facingLeft`. Please rename these so each name matches what the value does, everywhere it is used, including the tests that read fields by name. Gameplay must not change: this is only about making the code readable and safe to maintain.

Today the scene keeps a boolean `facingLeft`, but its own comment says it tracks whether the current segment is a curve. In `drawRoad` it is cleared when the segment symbol is '|' and set when a non-straight segment starts. At that moment it also steps `car.tick` through 0 to 3 and wraps at 4. The background code reads the same flag one frame later to choose between `drawScenery` and `drawBackground`. `car.tick` is then used for the level 4 roadside colours (a different layout when it equals 3) and to pick a scenery stretch in `Background.drawScenery`. Nothing about it is a tick or a direction, so I'm renaming them to `inCurve` and `car.curve`.

The worse confusion is on the car. Each collision with traffic or vehicles in the scene does `car.nitro += 2`, and `Car.onCollision` adds `10 + 2 * (displaySpeed / 100)` to the same field. So `nitro` is really accumulated damage, and its bar image is even loaded from the "yron" asset. Meanwhile `fuel` is the boost reserve that the key handler spends one unit at a time before calling `boost()`. I'm renaming `nitro` to `damage` and `fuel` to `nitro`, with `maxFuel` becoming `maxNitro` and `nitroBarImage` becoming `damageBarImage`. Because the old name `nitro` gets reused for a different meaning, I have to do this in one pass and check every reference. If a use of the old `nitro` is missed, it would compile without error and silently point at the boost reserve.

In `drawRoad` I'm also dropping the local copy of the counter. It copies `car.tick`, increments it, wraps it and writes it back; incrementing `car.curve` in place and resetting it to 0 when it reaches 4 does the same thing with fewer lines. The field briefly holds 4 between the increment and the reset, but nothing reads it in that span, so the values the scenery and level 4 logic see are still 0 through 3. I'm keeping the rest of the logic untouched: the hit windows, the `setSpeed` calls, the vibration, and the order of background before road that makes the flag lag a frame.

Outside this file, the renames reach `Car`, where `showPlayer` and `fuelDirty` also get clearer names (`showStopImage`, `refillDue`). They also reach `KeyInputHandler`'s nitro branch, the comments and conditions in `Background`, and the tests. The tests read fields by string name through reflection, so the compiler won't catch them. `DriveTest` must look up `damage` where it reads `nitro` today, both when measuring crash damage and when it sets the value to force game over. `GarageTest` must check `nitro` rather than `fuel` for the no-upgrade case.

The tests should pin down the behaviour under the new names. An oncoming crash should raise `damage` by at least 10 and set the position to the expected value. Setting `damage` high should lead to `gameOver`. A car without the nitro upgrade in that garage test should start with `nitro` at 0. I'd also still like a check that curve entry cycles `car.curve` through 0 to 3. That probably needs a look at whether the driver can reach level 4 easily.